The connection-check code no longer compiles against the project's current model and config classes. It still constructs `CheckResult` with the parameter names `isSuccessful`, `error`, `domainIps` and `costTime`. It still reads the network-log switch on `AppCommonConfig` as a property and turns on packet printing through a setter. Other call sites around the network layer have the same kind of mismatch. The connection checks, covering host checks, URL checks, the user-info probe and the logging client, need to build again and report exactly the same results as before: the same success flags, messages, resolved IPs and elapsed times.

Right now `ConnectionCheckManager` builds a `CheckResult` in several places. These are the empty-host guard, the whitespace-host guard, the host check's final result, the null-or-empty URL guard, the early error return in the connection check, the HTTP request result and its exception handler, and the user-info branch that carries resolved IPs. Every one of them passes `isSuccessful`, `error`, `domainIps` and `costTime`. The `CheckResult` class the project builds against declares these as `success`, `msg`, `dns` and `checkTime`, so none of those call sites resolve. The client builder's `apply` block also calls `setPrintPacket(AppCommonConfig.isEnableNetworkLog)`. That is wrong twice over: `isEnableNetworkLog` is a function on `AppCommonConfig` now, and the interceptor exposes the flag as the `isPrintPacket` property.

The cause is a naming mismatch and nothing more. The behaviour stays the same. I could add a secondary constructor or extension on `CheckResult` that accepts the old names, but that would leave two vocabularies for one class. The neighbouring code is already moving to the new names: `ApiServiceImp` sets `interceptor.isPrintPacket = AppCommonConfig.isEnableNetworkLog()`, and the resource mappers copy `success`, `code`, `status`, `errorsMsg` and `errorMsg`. So I rename the named arguments at each call site and keep every value expression exactly as it is.

The values deserve care. The empty-host case keeps the message "checkNetDomain is empty" and the whitespace case keeps "host is empty", both with `checkTime` of 0. The URL guard keeps its interpolated "is null or empty" text. The HTTP path still reports `request.first` as success, with the response message as `msg` only when that is false. The exception path still falls back to the first line of the stack trace when `e.message` is null. The user-info branch still passes `ips` through, now as `dns`, with `success` false and `userBean.message` as `msg`. Because every argument is named, reordering isn't a concern.

For the logging client, the flag is still read once, when the client is built. Switching from property access to a call doesn't change that timing. The comment above it already says so, and it stays accurate.

Other files need the same treatment. `DomainProvider.domain` becomes `getDomain()`. `AppCommonConfig.isRelease`, `isNeedUploadAnalyticsTrackingLog`, `isNeedUploadConnectionLog` and `uploadChannel` become calls. The Flowable extensions use operators whose names `u2` and `Z2` are unclear; they should be `map` and `onErrorReturn`. The `Resource.copy` calls take the new field names. `BaseRequest` takes `languageTAG` from the service utilities package. Some of these are done already in the other files I'm touching. I still need to grep the rest of the project for remaining uses of the old `CheckResult` names and old property-style `AppCommonConfig` access.

A test should pin each early-return branch to its exact `msg`, with `success` false and `dns` null, and the empty-host branch to a `checkTime` of 0. It should also cover a non-2xx reply that yields the reason phrase as `msg`, a 2xx reply that yields a null `msg`, an exception without a message that yields the stack-trace's first line, and the user-info branch carrying the IP list into `dns`. Finally, building the client with the network-log flag on and off should set `isPrintPacket` to match.